In SeckillGoodsBindItem, the field that holds the per-holder countdown timers is named countDownTimers3. The stray numeric suffix is unclear and suggests a copy or variant, which makes the timer bookkeeping harder to read and maintain. The field should have a plain, descriptive name. Behaviour must stay exactly the same.

The class keeps a SparseArray<CountDownTimer> taken from the constructor's countDownTimerMap. In the bind logic it looks up the timer by holder.hashCode(), cancels any existing one and removes it, then stores the new seckillCountDownTimer under the same key and starts it. The private field is called countDownTimers3. Nothing in these lines explains the "3", so the name misleads whoever reads it. I want to rename it to countDownTimers. This is a rename only. The field still refers to the same shared map, and the get, remove and put calls stay as they are, so timer lifecycle and keying do not change.

The field is private, so every reference should be in this class. I still need to check other uses here, probably in the releaseCountDown path that the comment mentions, and update them all so the class compiles. No new test is needed beyond confirming that a rebind still cancels the holder's previous timer and that only one timer per holder runs.